When restoring a complex (two-gap) reading question, the local variables holding the answers previously chosen for each gap are named `list` and `list1`. These names do not say what they hold. That makes the restore logic hard to follow and easy to mix up with the other answer lists nearby. Rename them so their purpose is clear, with no change in behaviour.

In this restore block the code reads the user's earlier picks from `GloableParameters.mGap1Answers` and `mGap2Answers` for `fmNum` and stores them in `list` and `list1`. It null-checks each one, merges them into `listAll` to set per-letter flags, and then passes them to `restoreComplexBox` with `choiceGap1`/`choiceGap2` and the left/right chosen-index lists. Nearby there are also `answer1`/`answer2`, which hold the correct answers stored in `mGap1rAnswers`/`mGap2rAnswers`. With those around, `list` and `list1` are too vague: it is easy to pair the wrong one with the wrong gap or confuse chosen answers with correct ones.

My plan is a pure rename to `chosenGap1` and `chosenGap2`, applied at every use inside the method: the two lookups, the null guards, the `addAll` calls, and both `restoreComplexBox` calls. Nothing else changes, so null handling, the merge order into `listAll`, and the left/right pairing stay exactly as they are. Because the variables are local, no other code depends on them. The existing tests should still pass. One worth pinning down: restoring a question where only one gap has saved answers gives the same click counts and clickable maps as before.